Each time the room info panel's data is refreshed, for example when the user rejoins or switches rooms, it starts new observers for room detail, online count, online users and follow status. The observers from the last refresh are never stopped, so they pile up for the life of the fragment. Stale observers tied to a previous room can still write to the cover, online number or follow button. This causes flicker and wrong values. Over time it also wastes work. After a refresh, only the observers for the current room data should be active.

In `onDataRefreshed(roomId, isRejoin)` the fragment launches four collectors on `lifecycle.coroutineScope`. They collect `detailFlow`, `onlineNumFlow`, the `RoomPushChannels.onlineUsers.forRoom(...)` flow and `followStatusReadonly`. That scope lives as long as the fragment's lifecycle, not as long as one refresh. Every call adds four more coroutines, and nothing cancels the earlier ones. The online-users collector is tied to whatever `roomId` the view model had then, possibly 0. So after a room change, an old collector can keep overwriting `binding.onlineNum` with counts from the wrong room. The code already notes that two collectors race on `onlineNum`. Duplicates make that worse.

The smallest fix is to keep the `Job` returned by each `launch` in a list on the fragment. At the start of `onDataRefreshed` I cancel all of them and clear the list, before any new ones start. I could instead create a child scope per refresh and cancel that scope, which would catch any launches added later. But a job list needs only one new import (`kotlinx.coroutines.Job`) and leaves the four launch sites the same apart from recording the job. The `showRoomDetail(roomViewModel?.roomDetail)` call and the image-loader setup stay synchronous, as they are now.

There are edge cases. On the first call the list is empty and the cancel loop does nothing. If `roomViewModel` is null, only the online-users collector starts and gets tracked. Cancelling from the main thread inside `onDataRefreshed` is fine, since the collectors touch the binding on the same dispatcher. A test should call `onDataRefreshed` twice with different room ids and check two things. First, emissions on the first room's online-users flow no longer change `onlineNum`. Second, only one collector per flow stays active.